Linking through the ProxyStructure association fails with a NullPointerException when either end is null, because the cross-package closure check dereferences both ends. A null end should no longer crash that check. Closure enforcement for two real objects must stay exactly as it is.

Today the closure check in ProxyStructure calls refMetaObject().refOutermostPackage() on firstEnd and secondEnd with no null test. It compares the two packages by reference. If they differ and both ends are IMMRInstance with throwsConstraintViolations true, it throws ClosureViolationException. A null end therefore dies with a NullPointerException before any of that logic runs.

Many sibling association classes have the same check, so I am applying one fix everywhere: I add firstEnd != null && secondEnd != null to the front of the condition, and the closure test is skipped when either end is null. I prefer this over throwing a dedicated exception for null ends because it keeps each class's existing checks intact and keeps the guarded classes consistent. The earlier type checks in ProxyStructure may also dereference a null end, and I still need to look at them. Comments in some siblings saying both ends "must be non-null here" now go stale. Tests should cover one null end, both null ends, and two non-null IMMRInstance ends from different outermost packages that both return true from throwsConstraintViolations, which must still throw.